The background request task no longer matches the reworked settings/service client. It still calls the old client methods, such as the per-event callbacks, fetchJson, getIssues, req and clearSubscription. It reads the brand id and user agent from a separate brand-settings object, and it keeps a separate issueList next to issues. As a result the project does not build against the new client, and listeners would not get the renamed events. The task should do the same requests and report the same successes and errors as before, through the client's current API.

Today doInBackground builds the config, entitlements and purchases-clear URLs from AppSettings.serviceUrl and AppSettings.getBrandSettings().getBrandId(). It sets the User-Agent header from getBrandSettings().getUserAgent() and loads JSON with service.fetchJson. onPostExecute sends each outcome to a named callback on the service: postInitialize, appConfigDidUpdate, issuesDidUpdate, productsDidUpdate, deviceDidUpdate and loginDidUpdate. It stores the config in service.account and fills service.issueList from entitlements, which is separate from service.issues. The client has been reworked into AppSettings, so the task targets an API that no longer has these members.

What the client now offers are package-level static helpers that take the client as their first argument: requestJsonFor, fetchIssueList, dispatchResult, dispatchResultWithData, dispatchIssuesUpdated and applyLocalStateTo. It probably also has matching ones for entitlements, app config, restore device and resetting the session token. I will call these instead of adding old-style instance methods back onto AppSettings. Adding them back would keep two ways to notify listeners. The helpers already hold the listener loops; dispatchResult, for example, now skips any listener that is not a ServiceListener. The brand id and user agent come from the service object itself, so the task stops going through a second global for data the client already has. The listener renames in the fragment, onEntitlements, onAppConfig and onRestoreDevice, tell me how the old callbacks map. INITIALIZE goes to the entitlements dispatch, APPCONFIG to the app-config dispatch, RESTORE_DEVICE to the restore dispatch, and LOGIN to the plain result dispatch.

The stored state moves as well. The config lives in service.config. The first successful config creates an Account, and later ones call parse on the existing object, so references to it stay valid as the comment promises. The separate issueList goes away. Entitlements clear and refill service.issues, and a later ISSUES result replaces that same list wholesale. That is a real change in behaviour, so I will update the comments to say the two requests share one list.

I want to keep the rest of the current behaviour exactly as it is. A bad element in the entitlements loop still dispatches ERROR and the loop keeps going, so a listener can see ERROR one or more times followed by SUCCESS. A missing issues array still keeps the old list and reports ERROR. If valid_session_token is false or missing on a non-null subscription object, the token is reset and the flag is put in the map. The restore still starts before listeners hear SUCCESS for the config. Only the three checked exceptions are caught in the ISSUES branch.

fetchIssueList builds its URLs with instance.deviceId rather than the brand id. That still needs a look, because it differs from the brand-id URLs used here. The other AppSettings helpers I rely on, and getBrandId and getUserAgent, also need checking that they exist with these signatures.

A test should check these points. The config, entitlements and clear URLs contain the brand id from the service. The User-Agent header comes from the service. Each request type reaches the listener method it belongs to, for both ERROR and SUCCESS. A second config updates the same Account instance. Entitlements with an invalid session token reset the token and put valid_session_token false in the map. An ISSUES result fully replaces the list that entitlements filled.